The parent profile screen crashes for accounts with no birthday on the server. The birthday field is empty, and the screen falls over while setting up the date picker. The child profile screen has the same problem when no birthday is cached. Choosing a new head picture from some gallery apps also crashes, because those apps do not report a file path for the picked image. Both screens should open normally without a birthday, with the date picker starting at today's date. A picture from any gallery should be accepted and treated as upright when its orientation cannot be read.

In setClick, both the click listener and the focus listener on etParentBirthday are anonymous classes whose field initializers read the field text, split it on "-" and parse three integers. Those initializers run when setClick builds the listeners, not when the user taps. So an empty text, which is what an account without a server birthday gives, throws from Integer.parseInt or from indexing past the array, and the screen never finishes opening. The sibling screen reads ds.birthday the same way. Its getMetaDataFromFile defaults every missing key to an empty string, so it fails the same way, and its comments even say so.

The smallest fix that keeps the parsing as it is: accept the text only if it matches digits-dash-digits-dash-digits, and otherwise use today's date formatted "yyyy-MM-dd". Today's date then goes through exactly the same split and parse as a stored date, so the later handling of year, month and day needs no second branch. I prefer this to wrapping the parse in try/catch or building a Calendar directly. A catch would hide other failures, and a Calendar path would need its own month handling. The regex does not check that the date is valid, but any string it accepts with parts that fit in an int parses without throwing, which is what matters here. The same two-line fallback goes into both listeners of this screen and both of the sibling screen. The stale comments there need updating too.

The gallery branch is the second crash. managedQuery can return null. getColumnIndexOrThrow throws when a provider has no DATA column. moveToFirst is ignored, so an empty cursor still gets read. I'll switch to getColumnIndex, treat a null cursor as index -1, and read the path only when the index is non-negative and moveToFirst succeeds. A null path then means rotation 0 instead of calling ImageTools.getBitmapDegree. The bitmap itself already comes from the URI, so the picture still loads, and the existing photo != null guard stays.

Tests should cover both crashes. First, sign in, remove the birthday from the stub account, open the screen, click the birthday field, and check that the latest DatePickerDialog shows the current year. Second, register a provider that serves a picture file through openFile but answers no queries, pick from it, and assert that the head image shows the scaled bitmap.